Starting a new upload for a quota that already has one in flight cancels the old upload, but that cancellation looks the same as any other cancel. The superseded upload should be recognizable as replaced, so its teardown cannot be mistaken for a user cancel or failure, or disturb the new upload.

Right now `upload` checks `uploadTasks` for `userQuotaId` and, if a task is there, just calls `cancel(true)` on it before building a new upload for the same key. From inside the old `UploadTask`, a cancel caused by being superseded cannot be told apart from a real cancel. Its cleanup probably removes the `userQuotaId` entry from `uploadTasks` or reports a cancel/failure to its listeners. Because the cancel happens asynchronously, that cleanup can run after the new task is registered and clobber its entry or show a bogus failure.

I'll fetch the previous task, mark it `replaced = true`, and then cancel it. Setting the flag before `cancel` matters, because the cancellation callbacks must already see it. `UploadTask` needs a `replaced` field, and its cancel/cleanup paths need to check it and skip removing the map entry or notifying the listener. That part still needs a look. A test should start two uploads for one quota and assert the second task stays in `uploadTasks` and the first fires no cancel/failure callback.